TeamLogin and SignupActivity each carry their own copy of the e-mail and password checks that AdminLogin's e-mail login does: empty e-mail, malformed e-mail, empty password, password under 6 characters, each with its own toast. Keeping these copies in step by hand is error-prone. The checks should live in one place, with the same order and messages as today.

Today TeamLogin.login() runs an if/else chain before calling signInWithEmailAndPassword. Each failing check shows a short toast: email_required, email_invalid, password_required, or passwordval when the password is under 6 characters. SignupActivity holds the same chain after its name check, and both carry a comment saying it mirrors AdminLogin. I am putting the four checks in a package-level static helper in SignupActivity that takes the Activity, shows the first failing toast and returns whether all passed. SignupActivity keeps its name check first, using setError, then calls the helper. TeamLogin calls it directly. TeamLogin then no longer needs the Patterns import.

Behaviour must stay the same. The checks run in the same order, only the first failure toasts, and e-mail trimming and the untrimmed password stay as they are. AdminLogin probably has its own copy and still needs a look. A test should pin down which toast each bad input gives and that Firebase is reached only when all checks pass.